When the user logs out from the profile's Log Out row, or the account is deleted, the app stays on whatever screens were open, even though there is no signed-in account behind them anymore. Signing out should bring up the login screen, with it as the only screen left in the stack. A tap on the Log Out row should also reliably reach its handler.

Right now LaunchActivity observes only needDeleteDialog for the account that was selected at creation, and removes that observer in onDestroy. Nothing watches for the account becoming signed out, so the existing screens stay up. I'll add a second observer on currentUserUpdated, registered and removed next to the first one. That notification probably also fires for ordinary profile edits, so the observer acts only when UserConfig's isClientActivated() returns false. It then calls popToRoot and presents a new LoginActivity for that account with the flag that should replace the root, leaving one fragment. Handling this in one place is simpler than having each screen watch for sign-out. One limit: the observer is tied to the account chosen at onCreate, so it does not follow account switching.

RecyclerListView drops taps on rows whose SelectionAdapter.isEnabled is false, and I suspect this is what swallows the Log Out tap. Every row should take taps, and isEnabled should only decide whether a row shows as pressed. ScreenStackTest needs to expect the tap on the left-out row (List.of(2, 1, 0)). A profile test should tap Log Out, confirm with OK, wait for LoginActivity, and check the stack size is 1.